The publish screens disagree about who may use the paid-content options. The long-topic editor gates its feature and the anonymous flag on the appreciate setting. Other screens and the long-topic adapter's album row use a different option flag, so one screen can hide an option while another shows it. The gating should follow one rule across all publish screens. The long-topic editor also has to keep working with the renamed shared navigator and adapter listener APIs, so channel picking and row interactions behave as before.

In `onCreate`, the long-topic activity sets `featureEnabled` from `UserSettingsCache.getInstance().isAppreciateEnabled()`. When it builds the publish model, case 4 sets `publishModel.anonymous` only if that same check passes and the `FlagItem` is selected. Meanwhile `ApplyLongTopicAdapter.bindAlbum` decides album visibility from `isOptionD()`. So the activity and its own adapter can read different flags for what is meant to be one permission about paid social content. I want to switch both the `featureEnabled` assignment and the anonymous gate to the single paid-content check that the other publish screens are moving to. I prefer that over keeping two flags and hoping they stay in sync.

The important edge case is that the gate must stay an AND. If the permission is off, `anonymous` has to be false even when the flag row is still selected from earlier. That matches the hidden-switch rule the other screens keep.

The rest of the work is plumbing. `openChannelSelector` has to call the renamed navigator entry `openPublishSelectChannel`, keeping the same `OnChannelPickListener` callback. The adapter setup moves to `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`, each still given `this`. That means the activity's implemented interfaces and callback method names probably need a look too, since the shop presentation screen renames its handler to `onItemClick`. A test should check that `anonymous` is true only when the permission is on and the flag is selected. It should also check that `featureEnabled` follows the same permission, and that row taps, long presses and child-view clicks still reach the activity's handlers.